On a face-to-face project's page, a course row's buttons do not work. Tapping a course's homework entry does not open that course's homework list. Tapping the study entry of an online discussion course does not open its discussion page. In the homework list, the buttons on a homework row (open, withdraw, return reason) may also be dead. Students cannot reach a course's homework or join a discussion from the project page. I want these taps to lead where their labels say. Tests should cover both flows so they cannot break silently again.

In FaceMyCourseListFragment, the course adapter's child-click handler branches on view ids: R.id.tv_course_status for the credit-hours prompt, R.id.ll_meethime_video_container for live, discussion and replay, and R.id.ll_course_container for the homework list. HomeworkListActivity does the same with R.id.homework_item_container, R.id.retract_the_job and R.id.back_reason. The course row's homework and study entries are named tvItemHomework and tvItemStudy. The homework row's buttons are tvBigOperator, tvWithdraw and tvSmallOperator. When a tap on one of these reaches the handler, no branch matches and nothing happens. My guess is the layouts were renamed and the handlers were left behind. I still need to check which ids each adapter registers for child clicks so the handler and the registration agree.

The fix is to switch the when branches to the ids the rows really use. Another option is to rename the layout views back to the old ids, but the test already looks up tvItemHomework and tvItemStudy, and other code probably depends on those names too. Renaming the handler keys is the smaller change and keeps one set of names. The logic in each branch stays as it is. The study branch still opens only when teachWay is 1. The homework branch still builds the list from the course's data, and withdraw still saves taskMemberId before showing the confirm dialog.

FaceProjectDescActivityTest gets two tests. The first adds a faceHomeworks entry whose classCourseId is 801, the seeded course. It taps the notice to open the project, then taps the first course's tvItemHomework. It starts the next activity, which should be a HomeworkListActivity, and checks that the first row of rvFaceHomework has a tvHomeworkTitle containing 课后作业. The second marks the seeded course as online (teachWay 1), discussion (teachType 1, going by the comment that 1 means discussion) and meetLiveId L77. It taps tvItemStudy, starts FaceProjectDiscussDetailH5Activity, and checks that the last URL loaded in webMain contains L77. That pins the live id being passed through to the page.

For the second test to change the course after setUp builds it, the course map has to be a field, not a local in setUp. This only works if the store holds the same map and serves it when the activity asks. I think it does, since setUp adds maps to store lists by reference, but I should confirm that nothing copies them.

While wiring these tests, one risk stands out. The app's HTTP clients are singletons, RetrofitUtil's client and XuanXueRetrofitUtil's Retrofit call factory. Their connection pools outlive a test, but serverRule probably gives each test a fresh server. A pooled connection to the previous test's server can then be reused and fail or hang. setUp already resets HttpClientManager.instance. I add an evictAll on both pools there. XuanXueRetrofitUtil only exposes its Retrofit, so I cast callFactory() to OkHttpClient. I believe it is built on OkHttp, and that is worth confirming.

Edge cases: a course whose teachWay is not 1 still opens nothing from the study button, and these tests do not cover that. The homework-row branches in HomeworkListActivity are renamed here, but only the list's contents get checked. A follow-up test could tap tvBigOperator or tvWithdraw and check the result. The existing withdraw and classmate-answer tests in this class may already cover part of that, which I should check.